The list adapters size their item views with bare numbers like -1 and -2 for layout params. A reader has to remember what those numbers mean, and the meaning is easy to mistype or misread. The widths and heights should be written so their intent is obvious, with exactly the same behaviour as today.

In HomeFragmentNoticeAdapter.onCreateViewHolder I inflate ItemNoticeBinding with no parent. So the root gets no layout params from the XML, and I set a new ViewGroup.LayoutParams(-1, -2) on it by hand. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the item fills the width and wraps its height. Nothing is broken; the bare numbers are just hard to read. I'll use the named constants, which have the same values, so layout doesn't change.

I could instead inflate with the parent and attachToRoot false so the XML params apply. But that might change how each item sizes itself, and that goes beyond a readability fix. The same pattern is in the other adapters: UpdateLogAdapter, TaskAdapter, FeedbackAdapter, GameFragmentGameAdapter and more. I'll change them all the same way, and RotationChartAdapter gets MATCH_PARENT both ways, because ViewPager2 needs each page to fill it. No new test is needed beyond confirming the items render as before.